When someone logs their weight more than once on the same day, the weekly and monthly weight charts show the sum of those entries. The result is a meaningless figure, roughly double a real weight. Each day's slot should show a single real weight, with the later entry winning.

The array that getWeightArrayData builds for the week type has 7 slots, indexed by TimeUtil.getWeekIndexByDate. For other types it has 31 slots, indexed by the third "-" field of the date minus one. Every WeightDB in the list is added into its slot with +=. That fits step counts or calories, but weight is a state, not a quantity that piles up. Two readings on one day come out as an impossible total. I replace the accumulation with plain assignment in both branches, so whichever entry is iterated last for a slot wins.

This means "later" depends on the order of weightList. I have not checked the query that supplies the list. I should check whether it sorts by date or time ascending, because otherwise "last" is arbitrary. Averaging the entries is an alternative, but a user who corrects a mistaken entry would expect the newer value to count, so replacement fits better. I also update the doc comment to match. A test should feed two entries for the same day and assert that the slot holds the second value, not their sum. It should cover both the 7-slot and the 31-slot cases. Empty days should still read 0.